On the about screen, the first line is always centered by a hard-coded special case, while every other line is centered only when it carries the "<ac>" marker. I want one uniform centering rule for every line, keeping the title line centered as it is today.

In update(), for state -3, the about text is built from texts[92] plus appendFooter and then split on newlines into aboutLines. When drawing, a line is centered if it is index 0 or starts with "<ac>". Only in the second case is the four-character marker stripped; the first line is centered as is. So the position of the line decides centering, not the content. That rule is easy to break: any reordering of what is put into the buffer would silently change which line gets centered.

I'd rather mark the title like any other centered line. I'll put "<ac>" in front of texts[92] when building the buffer. Then the draw loop can drop the index check and handle all lines alike: strip the marker and compute x from areaWidth and footerFont.measure, or else use x = 4. The buffer grows by four characters, so aboutLines gets a few more slots. The loop stops at the first null, so that is harmless. A test should check that the first line and any marked footer lines are centered with no marker visible, and that unmarked lines stay at x = 4.